In LotusParticle, resetFixedWidth and the position-reset logic copy this.type into a local particleType and then branch on the copy. That extra variable adds noise and makes the type checks harder to read. Please read the field directly in those checks so the code is clearer. Behaviour must not change for any particle type.

Both methods start by copying this.type into a local particleType and then branch only on that copy. resetFixedWidth uses twice the smaller of width and height for type 3 and the smaller of the two for types 1 and 2. Any other nonzero type returns and keeps its fixedWidth. The position logic starts type 0 at the centre. It sets x and y from xMax, yMax and the texture size for types 1, 2 and 3, and leaves other types as they are. The local copy adds nothing, because nothing in these branches writes to type. So I can put this.type into each condition and drop the local, which removes a name the reader has to track.

I keep the nesting and the order of the branches exactly as they are. I also keep the early return for unknown types, the type 2 handling, and how the size path goes on afterwards. This is a pure readability cleanup, so I am not reshaping the logic into a switch. Nothing else needs to change. A test should check, for types 0 to 3 and one unknown type, that fixedWidth and the starting x and y match what they were before.